The gift dialog subscribes to its tab/type indicator and to chat room events through opaque single-letter method names (k0, U, g0, Z) rather than the readable RxJava 3 API. Nobody can tell at a glance what threading or subscription is happening. The calls should read as the standard RxJava operators they are meant to be, with unchanged behavior.

Right now the dialog sets up the indicator's type stream with k0 and U, both given AndroidSchedulers.mainThread(), and then g0 with a lambda that calls switchGiftType. The chat room event stream goes through Z to onRoomEvent, and the result is stored in chatRoomEventDisposable. The names tell a reader nothing, and they are probably hard to keep in sync with the library's public API. The same odd calls show up in other dialogs, fragments and helpers, so I'm converting them all in one sweep. Where the code is the same pattern, for example the other GiftDialog's tab observable, I'm mapping the names the same way: k0 becomes subscribeOn, U becomes observeOn, and g0 and Z become subscribe.

The main risk is mapping a letter to the wrong operator. Here the scheduler arguments alone don't give it away, since both are the main thread, but elsewhere k0 takes Schedulers.io() and U takes the main thread: subscribeOn then observeOn, followed by a terminal subscribe that returns the Disposable. Keeping exactly that order and those schedulers keeps the threading the same. The chatRoomEventDisposable assignment also still gets a Disposable. A compile check is the main test. A quick manual check should confirm that switching tabs still calls switchGiftType and that room events still reach onRoomEvent.